The game-driving test helper makes the play tests slow and flaky. The reward time check is pointed at the loopback address, where nothing answers. Waiting for a screen returns as soon as the state number changes, even though the game thread may still be loading that menu or saving a record. Firing a reminder alarm returns once a notification appears, before the next alarm is armed. Tests that only need the main menu must also set up storage by hand. The test sources should also compile at an older Java language level. Runs should be deterministic and offline.

Right now the driver's constructor sets "reward.timeserver" to 127.0.0.1 unless it is already set, so the reward check sends its request to this machine's NTP port. Probably nothing is listening there, so every game the driver starts leaves the reward check either timing out or getting no answer. The reward tests already have a loopback server that answers with a chosen time. I want the driver to use one too: a single instance held in a static field, made on first use and reused by every driver in the run. That keeps it to one socket per run, and the property always names a server that answers. The driver no longer respects a value set from outside, because a stray setting would bring back the same problem.

The flakiness in `until` comes from the game thread. It sets the screen state early in an update, before the rest of that update's work, such as loading the menu or saving a record. A test that sees state 3 and taps straight away can hit a half-built menu. Adding a fixed number of extra frames would only hide this. Instead, once the state matches, I check where `DrawView.starter` is by reading its stack trace. I skip `java.` and `jdk.` frames, because the thread's sleep shows up there. If the first game frame belongs to `GameThread`, the thread is between updates. If the stack is empty, the thread is not running, and that also counts as settled. I step at most 100 extra frames, so a busy thread cannot hang a test. Whether `starter` can be null at that point still needs a look.

`fireAlarm` has the same race. The receiver asks the time server on its own thread, posts the notification, and then arms the next stage. Stopping at the first new notification leaves the alarm chain half done. The loop will end when a new notification exists and the scheduled alarm is a different, non-null one. It will also end when reminders are off (`AppOnAds.showReminders` false) and the stored ALARMON is "false", because then no next alarm ever comes. The limit stays at 300 frames. Since && binds tighter than ||, the condition reads the way I mean it without extra brackets. The reminder rules test gets the matching stricter wait, so it also needs a next alarm armed that is not the old one.

Several tests only want the main menu after presetting records. `RestoreRecordsTest` builds storage by hand and calls `until` on its own. I am splitting the start of `playMission` into a separate static entry point that presets the records, starts the game and asserts the main menu (state 3 within 400 frames). `playMission` will build on it, and that test becomes one line.

For the older language level, I am replacing the lambda media provider with an anonymous `MediaInfoProvider`, the diamond maps with explicit type arguments, and the try-with-resources in the screenshot code with try/finally, now catching `IOException`. The same rewrite goes through the reward, reminder and miniframework tests. While I am in this file I will rename the one-letter locals (n, e, c, f, o, p) to descriptive names, without changing behaviour. In the reward test, the "no server" case will use a `.invalid` host name, which fails at once instead of relying on a freed port.

Tests should pin down three things. First, the restored gems and mission are readable right after the main menu appears. Second, after the second reminder each firing posts exactly one notification and re-arms the 3rd stage at 120 hours. Third, the reward check counts days against the loopback server with no outside traffic.